The model class for tags is called UserInfo2, which says nothing about what it holds: a tag's sid and name as parsed from the tag list response. Give it a name that says it is a tag, so the tag screen and the JSON parsing read clearly.

Right now JsonUtils.jsonToTag builds a List<UserInfo2>. On code 200 it fills one entry per element of "data" with sid and name. On any other code, or on a JSONException, it returns null. CustomTagActivity keeps that list in its items field. The class has nothing to do with users. The "2" suffix looks like a second user model, so anyone reading the activity has to open the class to learn it is a tag. I'm renaming the class to CustomTag rather than merging it into UserInfo or adding a wrapper. That keeps the fields and the setters exactly as they are.

Along with the class declaration and its file, I change the imports and generic types in CustomTagActivity and JsonUtils. While I'm there, I also rename the locals in jsonToTag (InfoList to tags, info2 to tag). The behaviour doesn't change, and that includes the null return on failure. I still need to search for any other references to UserInfo2. A test should check that jsonToTag with code 200 returns CustomTag items with the right sid and name, and returns null for other codes.